The watching screen blanks into a loading state every time it reloads, for example when the app resumes or the watching filter switch is toggled, so the list flickers away. Reloads should keep the current list visible until the new result is ready.

Right now `WatchingController.start()` subscribes to `session.resumeEvents.startWith(true)`, and each ping first pushes `STATE_LOADING` onto `outputs.states` before `switchMap` runs `load` on the io scheduler. Every resume triggers this. So does the filter switch, which stores the setting and calls `resumeEvents.onNext(true)`. The screen therefore drops to loading and back each time, even though the old content is still valid. I am removing the loading emission and the `STATE_LOADING` constant entirely, so states carry only `STATE_EMPTY` or `STATE_READY` once a load completes. I am not trying to suppress loading only on later pings, because no code needs that state once the reload keeps the old list.

What else needs checking: `WatchingStatesConsumer` probably switches on `STATE_LOADING`, so it must drop that case. Before the first load finishes, no state arrives at all, so the layout's default visibility has to look right on its own. On error, `onErrorResumeNext` still sends a message and the last state simply stays. A test should fire several resume pings and assert that `states` only ever emits the empty or ready values after each load.